Showing an AppLovin banner through the Applovin class only works when it was built with an AppCompatActivity. With any other context, such as a plain Activity, the banner crashes on load with a ClassCastException. Any Context should work, so the ad helper can be reused outside AppCompat screens without that hidden requirement.

Right now showBanner creates a MaxAdView with this.context and, in onAdLoaded, casts that context twice. It casts to Activity to read the banner_height dimension, and to AppCompatActivity to resolve R.color.white through ContextCompat.getColor. The doc comment even warns callers that the context must be an AppCompatActivity. Neither call needs an activity. getResources() exists on every Context, and ContextCompat.getColor accepts a plain Context. So the casts add nothing but a crash when the assumption fails, and that crash comes late, inside the load callback, not where the object is built.

I will drop both casts and call context directly. The AppCompatActivity import then goes unused, so I remove it and trim the warning out of the comment. The Activity import is still used elsewhere in the file. For an activity context the behaviour should stay the same: same height, same white background, banner added to adContainer only after it loads. A test should build Applovin with a non-AppCompat context, trigger onAdLoaded, and check that it does not throw, that the layout params use MATCH_PARENT width and banner_height height, and that the view lands in the container.